The pay code for VIP and SVIP purchases is heavier than it needs to be. Each order method builds its own HTTP request before handing it to a shared helper, so the helper is generic and two callers need unchecked-warning suppressions. Comments on nearly every method restate the method name, and the price and pay-method beans carry boilerplate setters. I want this pay layer slimmer and warning-free, with the VIP center behaving exactly as before for users. That behaviour (prices, pay button text, agreement box, coin purchase) should be covered by tests so future cleanup stays safe.

Today every order entry point in PayPresenter builds its own request and passes it to a private static generic helper, `order(Request<T>, svip, id, money)`. That helper adds `chargetype` (2 for SVIP, 1 otherwise), `vipid` and `money`. Most callers pass `HttpClient.<JSONObject>get("Charge.Get...Order")`, while the Mihua and Jingyanggang callers pass `HttpClient.path("/appapi/pay/...")`. Those two need `@SuppressWarnings("unchecked")`, probably because the raw path request meets an `AbsCallback`. So the same choice between service call and path call is spelled out at six call sites.

The two kinds of name are easy to tell apart. Service names look like `Charge.GetFuYouOrder` and never start with a slash, while the path endpoints always do. I am changing the helper to take the name as a string and return `Request<JSONObject>`. It picks `HttpClient.path` when the name starts with "/" and `HttpClient.get` otherwise. Each caller then passes only its name, and the generic parameter and both suppressions can go. I considered two other options. A separate helper for path orders would keep the duplication. Keeping the generic signature would keep the warnings. The prefix test keeps one entry point for both. I still need to confirm that `execute(AbsCallback)` type-checks against `Request<JSONObject>` for the Mihua and Jingyanggang calls, and that `HttpClient.path` infers `JSONObject` without a cast.

In `aliPay` the order string sends the subject twice, once as `subject` and again as `body`. It also appends several constant fields after `notify_url`. I am trimming it to partner, seller id, trade number, subject, total fee and notify url. I have not yet confirmed that the pay app and the server accept the order string without the dropped constant fields. I need to check that before relying on the shorter string. I am not touching the signing and threading around it.

The comments are also in scope. The class doc and the `pay` doc get shorter, and the one-line docs on the Kuaijie, Sand, Fuyou, Zhifu, Yifubao, Mihua and Jingyanggang methods go, because they mostly repeat the method names. The same tidying applies elsewhere. MainHttpUtil loses the comments that echo its method names. The SNFPayImp doc drops the "through the given WeChat API" clause. VipBuyBean, CoinPayBean and VipDetail switch to public fields. VipBuyBean keeps its getters and loses its setters, and the other two lose both getters and setters. fastjson can probably fill public fields directly, but every reader of `getId()`/`getName()` on CoinPayBean and `getName()`/`getDesc()` on VipDetail must move to field access. I need to search the adapters and the activity for those calls.

There are a few edge cases. A service name with a leading slash by mistake would now go to `path`. An empty name would go to `get` and fail on the server, as it would today. The ali/wx check in `pay` is unchanged, and so are the mini program launch with its fallback and the Fuyou pay-page intent.

A Robolectric test of VipCenterActivity against a fake app server should pin down the user-visible behaviour. It should check the three privilege rows, the default selection at index 2 with "立即支付598元", and picking index 0 giving "立即支付30元". Switching to the SVIP tab should show "立即支付688元". A set expiry should produce "永久会员" and then the renewal text "2099-01-01到期 立即续费68元". The agreement box should toggle, the privacy link should open `HtmlConfig.VIP_PRIVAY`, and paying without the box ticked should be refused with a toast and no dialog. Coin purchases should deduct the balance and refresh the membership, and too few coins should be refused. I would also like the test to confirm that each order reaches the right service or path with `chargetype`, `vipid` and `money` set.